The progress bar toggling in WebProgressChromeClient passes raw visibility integers (8 and 0) to setVisibility. The same literals appear in other visibility calls across the activities and fragments. These magic numbers are hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

In onProgressChanged, a progress of exactly 100 hides activity.progressBar by passing 8. Any other value passes 0 and then sets the progress. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are unclear on their own. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour stays identical, including the boundary where only 100 hides the bar. After that the explanatory comment is mostly redundant, but it can stay.

The same pattern shows up in WebDetailsCallback, CommentSender, FollowInfoCallback, LiveChannelsCallback and the retry click listeners, so I'll update those together for consistency. CommentSender still compares getVisibility() against 8; that probably deserves the constant too, later. There is no behavioural change to test beyond checking that the bar still hides at 100 and shows otherwise.